The composable in DetailsInfoSectionKt that draws the description, actors, directors and genres rows is cluttered with leftover locals that do nothing. These include a `kotlin.Unit unit = kotlin.Unit.INSTANCE` assignment at the end of each conditional block, a copy of `$description` into a local before passing it to `Text`, and single-use locals for the genres alpha modifier, its 0.8 fraction and the array size. The code should read plainly, with the same rendered output and the same composer group structure, so it is easier to maintain and review.

Right now each conditional section of the info composable ends by assigning `kotlin.Unit.INSTANCE` to a local (`unit`, `unit2`, `unit3`, `unit4`) that is never read. The description block copies `$description` into `descriptionText` only to hand it straight to `stubs.compose.Material.Text`. The genres block builds its modifier in three steps: first a `modifier5` holding `Modifier.Companion`, then a `fraction` of 0.8f, and finally the `AlphaKt.alpha` call. It also sizes its argument array from an `int value = 2`. None of these names carry meaning, and they make a long composable harder to scan.

These locals are noise, not behaviour. The `Unit` assignments have no side effects, since `Unit.INSTANCE` is a singleton and reading it changes nothing. The aliases only rename values that are used once. So the fix is to inline or drop them. I am not restructuring the blocks.

One alternative is to go further. I could turn the genres line into the same single `String.format("%s: %s", new Object[]{...})` form the actors and directors rows use, or pull out a shared helper for the "label: value" caption rows. I'm not doing that here. The genres row passes its arguments through `java.util.Arrays.copyOf(objects, 2)`, and folding the three rows together would touch more than the tidy-up calls for. Keeping `objects`, `genresLine`, `genresTypography` and `genresStyle` as they are keeps the change small and easy to check against the current output. Those locals also at least name something meaningful.

The main thing to watch is that call order against `composerImpl` stays exactly the same. Compose relies on the sequence of `consume`, `stringResource` and group start/end calls. In the description block, the `stringResource` for `R.string.label_description`, the `Spacer`, and the `consume` for body2 typography must run in the same order before the description `Text`. Inlining `$description` is harmless because it is a captured parameter, not a composer call. In the genres block, `Modifier.Companion` and the 0.8f literal are pure values, so moving them into the `alpha` call changes no composer interaction. The `endReplaceableGroup` calls and the final `stubs.compose.Layout.endGroups(composerImpl, false, false, true, false)` stay put. All `Text` argument lists, including the trailing flag integers such as 3120 and 55294/55292, stay identical. I should double-check that no later code in the function refers to `unit` through `unit4`, `descriptionText`, `modifier5`, `fraction` or `value`. Within these blocks they are read at most once, but the full function still needs a look.

Nothing outside this file should need to change, since no signatures move. If anything reflects over local variable names or relies on the exact bytecode shape, that would be surprising, but it is probably worth a quick search.

For testing, a UI or screenshot test of the details info section should show the same result before and after. It should cover the description title, body text limited to 5 lines with overflow 2, and the actors, directors and genres rows rendered as "label: value" with single-line captions. The genres row should still be drawn at 0.8 alpha. It is worth running it with each optional field present and absent, so every conditional group is entered and skipped. That confirms the group balance is intact and no recomposition errors appear.